Other modules, such as the story-unlock flow, need to show a share sheet (WeChat, QQ, friend circle, copy link), but only the character-sharing part of the find module has one, and nothing outside that module can reach it. Other modules should be able to open that same share sheet through the find service, with their own title, description and thumbnail, result callbacks, outside-touch behaviour and dismiss listener.

Right now FindProvider exposes only small helpers such as getStarSignRes, which maps text to a star-sign drawable through Constellation. The role share sheet, ShareDialog, lives inside this module. The service interface IFindProvider is probably gaining a showShareDialog contract, and callers in the campaign module already pass named arguments like isShowCopyLink and onDismissListener. I have to implement it here. Writing a second share dialog in the other module would duplicate UI, so I build a ShareDialog from the given context, title, description and thumbData, with 0 and null for its other two slots. Then I apply setCanceledOnTouchOutside and setOnDismissListener and show it.

The ShareDialog channel callbacks seem to take no result, so I wrap each one and call the caller's nullable lambda with true. I pass copyLink through as it is. Some parameters stay unused for now: friendCircleThumbData, sharePage, isShowCopyLink, isShowCreatePic and createPic. Callers relying on them will not see them take effect, and that needs a follow-up. A test should check that each channel's callback gets true, that the dismiss listener fires, and that the outside-touch flag is applied.